The launcher application wrapper checks Android API levels and opens shared preferences using bare numbers: SDK_INT compared with 14, 15, 19, 21, 22, 23 and 24, and a mode argument of 0 for getSharedPreferences. Readers have to remember which release each number stands for and what a mode of 0 means. That makes the version gates around JIT setup, StrictMode, cookie preloading and permission setup hard to review and easy to get wrong. I want these checks to use the platform's named version codes and preference mode, with no change in behaviour at any API level.

The wrapper has many gates on Build.VERSION.SDK_INT written against integer literals. setupJit runs only at or below 19 when SystemUtil.isArt() is false. The LinearAlloc patch path runs at or below 15. The permission gate and the first CookieManager preload run at 23 and above. The lite-process cookie preload and onHostResourcesCreated target exactly 21 or 22. Chrome resource dirs and the StrictMode adjustment need 24. Activity lifecycle callbacks are registered at 14 and above. preReadSp and the hot-patch failure path also call getSharedPreferences with a mode of 0. None of this is broken. The problem is that a reader has to translate every number into a release name to understand the intent, and a gate such as "== 21 || == 22" is a common place for off-by-one mistakes in review.

The fix is to replace each literal with the matching Build.VERSION_CODES constant, and the preference mode with Context.MODE_PRIVATE. The mapping has to be exact: 14 is ICE_CREAM_SANDWICH, 15 is ICE_CREAM_SANDWICH_MR1, 19 is KITKAT, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 23 is M, and 24 is N. MODE_PRIVATE is 0. These are compile-time constants that get inlined, so the bytecode comparisons stay the same. I also keep every operator as it is (<=, >=, ==), because the conditions are meant to stay identical and only their spelling changes.

I could add local helper methods such as isLollipopFamily() or a small version utility. That would add indirection for a mechanical clarity change and spread the intent across two places, so I am not doing it. The constants already carry the meaning, and the condition stays readable inline next to the comments that explain it, such as the "API 15 and lower only" note beside the ICE_CREAM_SANDWICH_MR1 check.

One edge is the StrictMode block, which compares both SDK_INT and getApplicationInfo().targetSdkVersion against 24. Only the SDK_INT side changes here. The targetSdkVersion side is a different field, and I am keeping this change scoped to SDK_INT checks and preference modes, so that literal can be handled on its own later. I also have to make sure the wrapper already imports android.content.Context and android.os.Build. Context.class is already used in the hot-patch reflection call and Build.VERSION is already referenced, so probably no new imports are needed, but I will confirm when it compiles. The minSdk of the project needs a quick look too. If it is below a constant's introduction level, the constant still resolves at compile time against the compile SDK, so that only affects the compile SDK, which is surely newer than N.

Nothing else in the file needs to change. The SharedPreferenceUtil call in preReadSp takes no mode argument and stays as it is. Other files may have similar literals, but this change is limited to this wrapper.

Because behaviour must not move, a test should pin down the branch boundaries instead of the spelling. Under a framework that can fake SDK_INT, I would check that the lite-process CookieManager preload and the onHostResourcesCreated preload fire at 21 and 22 but not at 20 or 23. The later-API path should fire at 23 only when mPreloadCookieManagerLaterApi23 is set. Chrome resource dirs should initialize at 24 and not at 23. The JIT and LinearAlloc paths should stay limited to 19 and below and 15 and below respectively. A check that the preferences opened in preReadSp use the private mode would cover the mode argument too.